Right now the ETP index is fetched again after a reconnect only while the online watch page is open, because that screen's connectivity presenter does the refresh. If the connection returns while the user is on any other screen, the index stays stale. A reconnect while the app is in the foreground should fetch the index again no matter which screen is showing. A successful purchase should still trigger a fetch as it does today.

Today OnlineWatchPageModule builds a ConnectivityPresenterImpl and passes it cmsApi.etpIndexInvalidator::onConnectionRestored as a callback, so the presenter's onConnectionRestored is the only route from a reconnect to a fresh index fetch. That ties an app-wide data concern to one screen's view logic. The presenter should only show or fade in the no-network view. So I'll drop the callback parameter from ConnectivityPresenterImpl, make its onConnectionRestored a no-op, and update the module and the KDoc to match. The reconnect wiring then moves into CrunchyrollApplication.onCreate, right after cmsApi is created.

For the app-level monitor I can reuse the existing pieces: NetworkUtilImpl, NetworkChangeMonitorImpl and NetworkChangeRegisterImpl. I scope it with ProcessLifecycleOwner.get() so it covers "the app is resumed", not a single activity's lifecycle. The listener forwards only onConnectionRestored and ignores lost and updated events. I still need to check how the register decides that a connection has been restored, for example whether a connectivity broadcast while already connected counts. The CmsApi test relies on that. It should show that starting an activity fetches the index, that a CONNECTIVITY_ACTION broadcast followed by idling the main looper fetches it exactly once more, and that a purchase fetches it once after that.